On the social-security card binding screen, a user with no stored profile photo gets a request for the image host URL with nothing or "null" appended, instead of the configured empty-image placeholder. Such users should see the proper fallback image rather than a broken avatar load.

At the end of the screen's setup, the code builds the avatar URL by concatenating the image host base with the photo value read from Dao.getInstance("user").getData(..., "photo"), then hands that string straight to mImageLoader.displayImage along with the options built just above. When no photo is stored, the loader gets the bare base URL or a URL ending in "null". That is a real request that fails, so the empty-URI placeholder in the options is probably never used and the user ends up with a failure image or nothing.

The fix is to check photo with TextUtils.isEmpty before concatenating and to pass null when it is empty. TextUtils.isEmpty covers both the empty string that Dao probably returns and a real null, so one check handles both. Passing null, rather than skipping the call, matters. It lets the image loader show its empty-URI image and probably also resets any image already on user_image. Only the TextUtils import is needed besides this. A test should show that an empty or missing photo shows the empty-URI placeholder, and a stored photo still loads from the base URL plus the photo name.